The Mifare binder interface repeats its interface descriptor string and bare transaction numbers in every Stub and Proxy method: in attachInterface, queryLocalInterface, each enforceInterface and writeInterfaceToken, and each transact call and switch case. Nothing ties the number a proxy sends to the case that handles it, so a typo in either place would quietly route a call to the wrong method or fail the token check. The same clean-up is going on in the sibling AIDL interfaces. The wire format must stay byte-for-byte identical so existing services and clients keep working.

Right now the Stub and Proxy inside AidlMifare hard-code everything. The descriptor literal "com.dalsalio.smartpos.aidl.mifare.AidlMifare" appears in the Stub constructor, in asInterface, in the INTERFACE_TRANSACTION reply, in every enforceInterface, in getInterfaceDescriptor and in every writeInterfaceToken. onTransact switches on the literals 1 through 9 plus 1598968902, and each Proxy method calls mRemote.transact with its own literal. The pairing is auth 1, readBlock 2, writeBlock 3, addValue 4, reduceValue 5, open 6, close 7, reset 8, status 9. That pairing exists only because two sets of numbers happen to agree, and the Proxy methods sit in a different order from the cases, which makes it easy to misread.

The fix is to refer everywhere to one descriptor constant and to one named code per method. This is what the sibling interfaces (ISerialPort, IRFCardReader, OnOnlineResultHandler) are getting. They already declare static final int TRANSACTION_* fields in their Stubs and now switch and transact on those names. For AidlMifare I still need to check whether DESCRIPTOR and the TRANSACTION_* fields are already declared in the Stub. If they are not, I declare them. The TRANSACTION_* values must be exactly the numbers above, and DESCRIPTOR must hold exactly the current string. For 1598968902 I use the framework's IBinder.INTERFACE_TRANSACTION rather than inventing a local name. The existing comment already identifies it, and the Stub inherits the constant through Binder.

There is a constraint on how I declare these. Java case labels need compile-time constants, so the fields must be static final and initialized with constant expressions, not computed, for example not from FIRST_CALL_TRANSACTION plus an offset through a method call. A plain int literal or a constant expression like IBinder.FIRST_CALL_TRANSACTION + 0 both work. I keep literals to match the other files. DESCRIPTOR needs to be a static final String that the nested Proxy can see. Keeping it on Stub is fine, because Proxy is nested inside it.

I considered leaving the Proxy on literals and converting only the switch, but that defeats the point. The value of the change is that sender and receiver share one symbol. I also won't renumber or reorder anything. The numbers are the wire contract with the service on the terminal, and any shift would break already-deployed peers. The parcel read and write order also stays as it is: the keyType/blockNo/key/serialNo order for auth, the length-only buffer convention with -1 for null in readBlock, and the nullable byte array from reset. The existing comments about those stay valid.

Beyond this file, the unshown sibling files get the same treatment. There, too, I need to confirm that each constant's value matches the literal it replaces, especially where a case and its transact call are far apart. Any other code that passes raw codes to a binder for this interface would be worth a look as well.

A test should pin down the contract rather than the names. It should assert that DESCRIPTOR equals the existing string and that each TRANSACTION_* has its current value (auth 1 through status 9). It should also run a local round trip: wrap a fake Stub's binder in a Proxy, which forces the Proxy path, then call each method and check that the right implementation method ran with the right arguments. That covers a null readBlock buffer and a null reset result. Finally, getInterfaceDescriptor and an INTERFACE_TRANSACTION query should still return the same string.